If the user leaves the task test screen (WarlordsTestActivity) before a slow server replies, the late reply still tries to fill in that screen's views. This affects the question load, the "praise the boss" result and the answer list pages. A reply that arrives after the screen is closed should be dropped quietly. It must not touch a dead screen, and the app must keep working when the user opens another screen.

Three callbacks in WarlordsTestActivity touch views once they get a non-null response: the QuestionResult one, the praise one and the QuestionAnswerListsResult one. The QuestionResult callback sets the avatar and the rest of the header. The praise callback swaps warlordsPrise to task_prised. The answer-list callback appends to the adapter. None of them checks whether the activity is still alive, so a response that lands after back plus destroy works on views that are gone. I plan to guard each one with isFinishing(). I keep the null branch as it is, so Code.handleHeaderCode still runs, and I leave the loading handling unchanged. I only skip the view work.

WarlordsDetailActivity has the same problem in its detail, comment-list and vote callbacks, so it gets the same guard. A test should hold the server so the reply is delayed, build the screen, finish and destroy it, and then open a fresh screen and check it still fills correctly. A shared leave() helper in the test base class can do the finish and destroy for the tests that need it.